When the response payload cannot be parsed into the expected model, or is a JSON null, the callback is never called. Callers then wait forever with no signal that the request ended. Every response should reach the callback, with null for a failed parse.

Right now the handler reads os[0], turns it into a string, and passes it to gson.fromJson with tListClass. A JSON null payload makes fromJson return null, and assigning that to the non-null BaseModel declaration throws. So does any malformed input. The catch block calls e.printTrace() and then posts an empty runOnMain block, so nothing reaches the caller. Any UI state waiting on this callback, such as a loading indicator or a retry, is left hanging.

The simplest fix is to call callback?.invoke(null) inside the existing runOnMain in the catch. That keeps delivery on the main thread, the same as the success path. I'm keeping the throw-then-catch route for the null payload instead of making obj nullable, because both failure cases then go through one place. I'll update the comments so they say null is passed on. The callback type presumably already accepts a nullable argument, but that needs a check. Tests should confirm that a JSON null payload and a malformed string each invoke the callback exactly once with null, and that valid JSON still delivers the parsed model.